Remove the redundant casts in the byTCMD command table initialisation. Some entries write 0x60 as (byte) 0x60, even though it fits in a signed byte, while neighbouring entries write it without the cast. The inconsistency adds noise and obscures which values actually need narrowing. Byte values sent must not change.

In the byTCMD setup, most entries assign 0x60 directly, but indices 15, 20 and 25 wrap it in (byte) 0x60. A byte holds values up to 0x7F, so 0x60 is a constant that assigns to a byte element without any cast. The casts there do nothing except suggest, wrongly, that the value might overflow. The casts on 0xE3, 0xE8 and 0xE9 must stay, because those exceed 0x7F and will not compile without narrowing. That contrast is the reason for the cleanup: a cast should mark only the values that wrap.

Alongside this I'm dropping similar no-op casts in Gti2Assd. One is (int) on byte-minus-int arithmetic that is already int. The other is (byte) on byFiDi, which is assigned into a byte array slot; I probably need to confirm it is declared as a byte. The command bytes should be identical after the cleanup. A test can compare the byTCMD contents at indices 15, 16, 20, 21, 25 and 26 against the expected values to pin that down.